The cart quantity use cases are scattered. Increase and decrease are imported from several unrelated packages (decreasecart, increasecart, quantity, usecase, app.cart.usecases), and some screens take a generic ActionAdapter for decrease. Each call site also names the operation differently (execute, increaseQuantityCart, direct invocation). We want one shared pair of cart quantity use cases with consistent method names, used by every view model, so the cart stepper behaves and reads the same on every screen.

In VariationViewModel the increase and decrease actions launch on the injected dispatcher. They call execute(sku) on use cases imported from the decreasecart and increasecart packages, then collect the resulting flow. Each emission is checked for error and for success, and results go out through postValue. Other screens reach the same cart operations through different types and method names. That scatter is the real problem. I want every caller to depend on the single IncreaseQuantityCartUseCase and DecreaseQuantityCartUseCase in app.usecases, exposing increaseQuantity(sku) and decreaseQuantity(sku).

Here I only switch the imports and rename the two calls. The collect bodies stay untouched, so error and success handling is unchanged, including that an emission that is neither posts nothing. The dispatcher usage stays as well. The factories must construct the app.usecases types, which probably still needs a look wherever VariationViewModel is built. A test should verify that the decrease path calls decreaseQuantity with the selected simple SKU, that the increase path calls increaseQuantity with it, and that error emissions still post their widget values.